Using the set command to change kills or deaths for a player who is not online fails when SQL is enabled. The database should get the same value as the stats file, whether the target player is online or offline.

Right now the set command gets the target with Bukkit.getOfflinePlayer(tgp) and casts the result to Player. For someone who is offline, that object is not a Player, so the cast throws. The file write has already run in the add and remove branches, but the MySQL update never happens, and the YAML and the database drift apart. MySQL.setKills and setDeaths take a Player, and I think that is why the cast is there.

I'll widen setKills and setDeaths to take OfflinePlayer and drop the casts in SetCommand. A Player is still an OfflinePlayer, so existing callers keep compiling. Both methods probably only need the name for the PlayerName lookup, but I still need to read their bodies to confirm that, since OfflinePlayer has no Player-only methods. addDeaths and any other SQL helpers reached from the command need the same check. A test should set, add and remove kills and deaths for an offline player with SQL on, and assert that the row holds the new absolute total, including the case where the value is reset to zero.